When the cash button is in its unchecked state, its label text drops to Android's default font family instead of the custom font it normally uses, so it looks inconsistent with the rest of the ribbon. The label should stay in its own font family and only switch to normal weight.

In the unchecked branch, the code calls setTypeface(null, Typeface.NORMAL) on the componentRibbonCashButtonText label. A null typeface makes Android fall back to the default family in normal weight, and the comment there says exactly that. So whatever family the TypeFaceTextView applied, presumably a custom one, is lost. The goal is only to remove the bold weight. Fixing it by hard-coding a specific font here would duplicate whatever TypeFaceTextView sets up. I'd rather derive the new typeface from the label's current one with Typeface.create(cashButtonLabel.getTypeface(), Typeface.NORMAL), which keeps the family and sets the style.

One edge case: if getTypeface() is null, Typeface.create falls back to the default family, which is no worse than today. The text color and check icon handling stay as they are. I'll update the comment to match. A test or screenshot check should confirm that the unchecked label keeps the same family as the checked label and is no longer bold.